The plant test only checks how many entities appear in total when the gold and iron bushes are broken with a silk-touch axe, shears or a plain axe. It cannot tell which block dropped what, and it does not cover the nether and stone geyser blocks at all. I want the test to state, for each tool, exactly what every one of these blocks drops. Silk touch should give back the block itself. Shears should keep the bush but not the geyser. A plain axe should give only the geyser's other drops. The tests should also read less verbosely.

The current test builds one world per tool and calls `method_9565` on the gold and iron bushes. It then asserts a single number: zero entities for a plain axe and two otherwise. The tool check is `tool.method_7909() == class_1802.field_8475 && tool != silk`. It relies on object identity to tell the silk-touched axe from a plain axe of the same item. That passes as long as the two bushes drop something under silk touch or shears, but it never says what they drop. If a bush dropped the wrong item, or one bush dropped two things and the other nothing, the count would still match. The geyser blocks go through the same drop path when mined, and nothing pins down how they should behave.

What I want is a table. Each row is a tool: silk, shears, plain axe. Each column is a count of a specific item in the world: the first four are taken as each block is broken, and the last two after all four blocks are broken. The first four columns are each block's own item, obtained through `method_8389`. The last two are the two non-block items, `class_1802.field_8328` and `class_1802.field_20391`, which I expect only from the geysers. I would rather build one space-separated string per tool and compare it to an expected row than write eighteen separate assertions. A mismatch then prints the whole row, which shows at once which block misbehaved. Counting `world.entities.size()` as before would hide exactly the cases I care about, so I use the existing `dropped` helper per item.

The expected rows are these. Under silk touch everything drops itself and nothing else. Under shears the bushes drop themselves, the geysers do not, and one of each extra item appears. Under a plain axe only the extra items appear. Because all four blocks break into the same world, the last two counts sum over both geysers. I expect those items to come only from the geysers, probably one from each. To index the expected row I iterate with an index instead of over the tools. The silk and plain stacks share an item, so their identity still matters, but it no longer needs a special-case expression.

There are some edge cases to keep in mind. Shears are the tool that separates the two kinds of block. A shears check that leaked into the geyser drop logic would show up as a 1 in the geyser columns of the middle row. A plain axe must not count as silk touch just because it is the same item. The block columns are read through `method_8389`, so they depend on each block having a matching item. The geyser blocks probably do, but that still needs a look. If the geysers' current drop behaviour does not match this table, the block classes or their loot handling also need to change, and I will check that alongside.

While I am in this file I am also tidying the rest to match the other test classes. Local declarations become `var`, and a static import of `class_1269` replaces the fully qualified `class_1269.field_5812` and `field_5811`. The other tests are getting the same treatment. None of this changes behaviour in the bush-picking, metal-bush and crop tests. Those keep their existing assertions on ages, sounds, the slow factor of 0.75 and seed drops. The method is renamed to say that the tool decides the extra drops, since it now covers more than "an extra bush".

The test should pin down per-tool, per-block drop counts for both bushes and both geysers, plus the two extra items. The bush-picking and crop checks should stay exactly as they are.